In Annex I, values I213 to I216 are read from record I05 but are kept and printed with quadro 07, next to I204 to I212. They belong with I217 to I230 in quadro 08. Move them into the quadro 08 data so that the printer shows quadro 07 as I204–I212 and quadro 08 as I213–I219 plus I221–I230. Writing I05 back out must still emit them in the same slots.

Right now RecordSix only holds I217 to I230, with no I220, and each value carries a boolean that tells an unset field apart from 0. RecordFive owns I213 to I216 through its i213Set to i216Set flags. I213 to I216 still arrive in the I05 record, though, so the data model and the quadro grouping disagree. To fix that, I am adding i213 to i216 to RecordSix, each with a public has-flag and a setter that raises it, in the same style as the fields already there. I am changing only the storage, not the I05 wire layout. The alternative is to keep the values in RecordFive and remap them at print time, but that would keep quadro 08 split across two objects.

Every reader has to follow the move. The getters and setters in RecordI05, the write path that picks between a value and a blank 12-character slot from the flag, I05Record's setters, and the printer's code ranges all switch to recordSix. RecordFive loses those fields. Tests should check that parsed I213 and I215 values come out of recordSix, and that hasI216 stays false when the field is blank.